The aggregate rate on the earn card is wrong. It sums the projects' total APRs, which are fractions, and prints that number as it is, so users see something like 0.06 where they expect 6%. The card should show the summed rate as a percentage, still truncated and never rounded up. It should read the same way as the rates on the order and project-detail screens.

Right now formatTotalRate in EarnCardTextFormatter maps each project through EarnDateUtils.totalApr and sums the results. It converts the sum with NumberFormatter.toDecimal, truncates it to 2 decimals with RoundingMode.DOWN, and passes it to NumberFormatter.formatAmount. The comment still talks about 5.678 becoming 5.67, as if the sum were already in percent. It is actually a fraction, the same one EarnDateUtils.formatTotalApr describes as 0.0659 becoming 0.06. So the card prints a bare fraction.

The other earn screens are moving to a shared percentage formatter, AmountFormatter in the widget format package. EarnOrderUtil's rates go through it, the project-detail total calls the formatAmount extension it wraps, and toPercentText goes through it too. I'd rather call that same AmountFormatter.formatAmount here than add percent handling locally. That way all earn rates get the same text.

I keep the truncation to 2 decimals with DOWN before formatting, so 0.0678 becomes 0.06 and is shown as 6%, never 7%. The formatter's own 4-place DOWN rounding shouldn't change an already-truncated value. The early returns stay as they are: a null coinInfo or a null project list gives "". An empty list sums to zero and probably shows as 0%, which I still need to confirm. I'll update the KDoc and the inline example to describe a fraction shown as a percentage.

Tests should pin down 0.0678 giving 6%, a sum across several projects, the null case giving "", and the empty-list output.